The 4K preview screen builds its analytics event names, debug log text, the wallpaper file path and the feedback report through a helper on EventLogger that only wraps creating a StringBuilder. That makes the code read as if analytics logging happens where it does not. The guard on the wallpaper-error report also boxes a boolean into a Boolean for no reason. We want this screen to build its strings directly and read the flag as a plain boolean. Event names, paths, messages and behaviour must stay exactly as they are. Then the helper can be dropped from EventLogger.

In FourKPreViewActivity, every string built in several parts goes through EventLogger.startBuilder. That covers the "show_4k_detail_" event with the wallpaper id, the "wallpaper_4k_thumbnail_show_" event and the "wallpaper_4k_detail_download_" event with the title, and the "setSystemWallpaper exception " debug message. It also covers the wallpaper path made from filePath, the separator, wallpaperId, "wallpaper" and the extension, and the "country:" feedback report. The helper does nothing except return a new StringBuilder seeded with its argument. The name suggests it logs an event. It doesn't: AnalyticsTracker.logEvent does the logging, and the helper only starts the text. A reader has to open EventLogger to learn that nothing else happens.

The fix is to call new StringBuilder(...) wherever startBuilder is called now, with the same seed and the same append chain. Java already has the plain constructor, so a better-named wrapper would add nothing. I could switch to string concatenation or String.format, but keeping the builder chains means each event name and path keeps the same pieces in the same order. The fluent multi-line chains for the path and the feedback message stay readable as they are. With this done, the file no longer uses EventLogger at all, so its import goes too.

While I'm in the catch block, I'll fix the has_push_wallpaper_error guard. It wraps preferences.getBoolean(..., false) in Boolean.valueOf and then negates the result, which only auto-unboxes it again. Negating the primitive directly gives the same result. The default stays false, so the report is still posted until the flag becomes true. FourDActivity has the same pattern with has_push_sensor_error and also calls startBuilder for its sensor report. Both need the same treatment, because once startBuilder leaves EventLogger any remaining caller stops compiling. I should search the whole project for other startBuilder callers before deleting it. The other methods on EventLogger, such as the event logging and putBooleanArg, stay.

Nothing about the edge cases changes. The position check still compares against 100, and a missing "position" extra still defaults to 101, so no thumbnail or download event fires. A null previewName still leaves wallpaperPath unset. e.getMessage() may be null and StringBuilder.append writes "null" either way, so the debug text matches. The feedback message is still built only when the flag is false.

The tests should fix the exact strings, since analytics dashboards and file lookups depend on them. For a wallpaper with a known id and title, show_4k_detail_ plus the id must be logged on open. The thumbnail event must fire when position is at or below 100 and not when it is 101. The download event must follow the same rule. The computed wallpaperPath must equal filePath, separator, id, separator, "wallpaper" and the extension, including the case with no dot in the name, where the extension is empty. When setting the wallpaper fails, a feedback report should be posted only while has_push_wallpaper_error is false. Finally, the project must still compile after startBuilder is gone.